On the help/feedback screen, which has two tabs ("帮助" and "反馈"), fragments pile up after the system recreates the activity, for example after a process kill or a configuration change. The fragments the system restores stay in the content container, and fresh ones are added on top of them. The result is overlapping help views and a hidden or shown state that no longer matches the selected tab. After restoration the screen should look exactly like a fresh start: one help fragment visible, at most one feedback fragment and that one hidden, and tab switching that still works.

At the moment `initView` calls `switch2Help()`, then sets `currentFragment` to `fragments.get(0)` and adds it to `fl_content` with no tag. The `fragments` list is built in `initData` from new instances each time. When the activity is recreated, the FragmentManager has already reattached the fragments that were in the container before. A fresh help fragment then goes in on top of them. In the `switchContent` path, `isAdded()` is checked on the new instances, which are never the restored ones. So a second feedback fragment gets added too, and the old copies are never hidden.

The fix is to tag the fragments so I can find them again. Both the initial add and the add in the switch path need a tag: help when `to` is `fragments.get(0)`, feedback otherwise. In `initView` I look up both tags. Any restored instance replaces its entry in `fragments`, so the list, `currentFragment` and the switching code all refer to the objects that really sit in the container. I could instead skip the add when `savedInstanceState` is non-null, but then the list would still hold detached instances and switching would break. Reusing the restored instances avoids that. The restored state might have had feedback showing. Since the screen now always starts on help, I hide a feedback fragment that is already added, and I show the help fragment if it was restored rather than adding it again.

Edge cases: only feedback restored (help gets added fresh), only help restored (show it), and neither restored (the normal add). This depends on `initData` having filled the list before `initView` runs, which the existing comment already assumes. A test should recreate the activity, first on the feedback tab and then on the help tab. It should check that `fl_content` holds exactly one fragment per tag, that help is visible, and that switching tabs afterwards toggles visibility correctly.